In ConnectJobsTest, several tests pick a server from the home screen by spelling out the same four steps inline. They open the server row, tap the country in the list, wait for the UI to settle, then tap the server in the filtered group. The copies make the tests harder to read, and any change to how a server is chosen has to be repeated in each place. Each test should state which country and server it picks in one step, and behaviour must not change.

Today three tests reach a server by hand. Two pick Germany then Frankfurt, and one picks Japan then Tokyo. Each copy calls click on R.id.llServer, performs a click on the country row in R.id.rvList, calls settle(), and then performs a click on the server row in R.id.rv_filter_servers. Only the country and server names differ between the copies. The file already keeps small static helpers for this kind of UI step near the bottom, such as the one that goes through the drawer to settings and back, and the one that taps connect and closes the premium popup. A server-picking helper fits that pattern.

I'll add a static helper that takes a country and a server and runs those four steps in the same order. The settle() call must stay between the two row clicks, because the filtered server list probably depends on the country click having been handled first. I'm keeping the helper to exactly the selection steps. What follows differs between tests, so it stays at each call site. Two tests go on with later(600) and closePremiumPopup(). The switch-dialog test checks ShadowAlertDialog right away, with no delay, so putting any waiting or popup handling inside the helper would break that test.

No production code changes, and the same rows are clicked in the same order as before. The existing assertions therefore act as the check, and no new test is needed. Later I still need to look for other hand-written copies of this sequence elsewhere in the file.